The block test suite checks the mod's creative tabs, but only four of them: roundels, TARDIS blocks, decoration and dimension. The mod also has a clothes tab and a common-objects tab, and nothing in the suite checks them or any of the registered items. We want the tab check (job 4) to cover all six tabs, each with its icon and the items it holds. It should sit with tests for the items themselves (jobs 12 to 17), so the block suite only covers the block jobs and the tab check sits where items are tested.

The block test class runs, among its tests, blockTabsShowTheirIconsAndHoldTheirBlocks. It builds a map from each mod tab's label to the registry name of its icon item, using ModLoader.getModTabs. It compares that map with exactly four entries: tabroundels, tabtardis_blocks, tabdecoration and tabdimension. It then checks that RuthRoundelBlock, ToyotaRailingBlock, SkaroniumTileBlock and GallifreyGrassBlock items land in their tabs, and that ChocoCakeBlock lands in the vanilla food tab, ItemGroup.field_78039_h. Because the map must equal the expected map, this test only passes while the mod has just those four tabs. Once the clothes and common-objects tabs are registered, their labels show up in getModTabs and the equality fails. So the test cannot just grow in place here. It is really a check on items and their groups, not on block behaviour.

The fix I prefer is to move job 4 into a new item-focused test class that also covers jobs 12 to 17. There the check can cover all six tabs. Block items such as the roundel and grass block can still be checked against their tabs, and real items such as AcejacketItem can be checked against ClothesItemGroup. I could keep the four-tab test here and add a separate two-tab test elsewhere, but the exact-map comparison rules that out: each half would see the other's tabs and fail. Dropping exact equality for a subset check would weaken the test, because a stray or renamed tab would go unnoticed. One test with all six expected entries keeps that strictness.

Once the test leaves this class, several imports become unused: Map, Collectors, ItemGroup, SkaroniumTileBlock, and the four item-group classes. These are DecorationItemGroup, DimensionItemGroup, RoundelsItemGroup and TardisBlocksItemGroup. I'll drop them so the class compiles cleanly without warnings. HashMap, RuthRoundelBlock, ToyotaRailingBlock, ChocoCakeBlock and ModLoader still appear in the imports. They are probably still used by the other block tests, but I need to confirm each one before deciding whether it stays. The class javadoc says it covers jobs 4 to 11 and 14. It should now say 5 to 11 and 14, since job 4 moves out.

The new item tests also rely on item classes being there to check, such as the acejacket chest piece in the clothes tab and the empty milk pack in the food tab. Those come with the rest of this work. One case to keep in mind is vanilla tab placement. ChocoCakeBlock in field_78039_h was covered here, and the moved check should keep an equivalent vanilla-tab assertion, for example MilkPackEmptyItem, which also uses field_78039_h. That way placement outside the mod tabs stays pinned.

The moved test should pin down the full label-to-icon map for all six tabs, compared for exact equality so that extra or missing tabs fail. It should also check at least one item per tab with assertSame against that tab's static instance, plus one item that belongs in a vanilla tab. The block class then keeps only block behaviour, such as drops and placement, which is what its name suggests.